The AK first-person renderer has fallen out of step with the shared rendering and weapon code. The model utility's texture-binding call it relies on has been renamed to make clear that it sets the diffuse map. The hook where the renderer spawns the ejected shell is still declared as `ejectShell`, but the weapon base now calls it `fireWeapon`. As it stands, the AK renderer won't build alongside the updated sibling renderers. Its shell-ejection logic also won't be reached when the gun fires. The AK should draw and fire exactly as it does today.

Today the AK renderer binds each attachment slot's texture through `ModelUtil.bindTexture` before drawing that slot's options. It does this for muzzle, magazine, butt, handle and pistol grip. All options in a slot share the one bound map. The branch with no attachments binds the grip, handguard, butt and magazine maps directly and draws `rukoat_ak_stok`, `cevik_ak_stok`, `prik_samodel` and `mag_ak_baraban`. The handguard there is bound through `handguardMaterial.getTexture()` rather than through the material's own bind, and the comment says so. The shell-spawn code lives in an override annotated `@Override` and named `ejectShell(ItemStack2, DisplayContext.Mode, EntityPlayer2)`.

The need comes from the shared code moving underneath this class. The weapon base declares `fireWeapon(ItemStack2, Mode, EntityPlayer2)` as its abstract firing hook. The AK 2012 and AK-9 renderers are being switched to override `fireWeapon`, so `ejectShell` is no longer the method the rest of the code expects. With `@Override` still on it, the AK class either fails to compile or leaves the real hook unimplemented. Either way, shells are not ejected when the gun fires. The texture call has the same problem: the sibling renderers now call `ModelUtil.bindDiffuse`. The AK should use the same name so that binding the colour map means one thing everywhere.

I could leave `ejectShell` in place and add a `fireWeapon` that forwards to it. I could also keep `bindTexture` as an alias in `ModelUtil`. Both leave two names for one behaviour, and the next renderer written would have to guess which one is current. The siblings are being renamed outright, so a straight rename here keeps the family consistent. The method signature and body stay as they are: the same parameter types, and the shell spawn point and start velocity computed the same way.

Behaviour must not drift during the rename. Every binding keeps its argument. The `ModelPart2` maps go in as before, and the handguard still goes in as `handguardMaterial.getTexture()`, not the material's bind. The comments about the no-attachment path also stay accurate: `resetFirstPerson` is not called there, and the parts drawn differ from the empty-slot defaults. I also want to check whether this renderer ends its render pass with `ModelUtil.unbindTexture()`. The AK 2012 renderer is moving that call to `ModelUtil.reset()`, so if the AK has a similar call it probably needs the same treatment. That part of the method still needs a look.

Other call sites may still use `bindTexture` or `ejectShell`: other gun renderers, the first-person renderer base class, and whatever dispatches shell ejection. Those need a search. The base class itself may need its method renamed to match. If any caller still invokes `ejectShell`, it should move to `fireWeapon`. Otherwise the AK's shell logic would compile and still never run.

A test should check that firing an AK reaches the renderer's `fireWeapon`. It should observe the shell being spawned from the same point with the same start velocity as before. A render-path check would confirm two things. Each attachment slot still binds its own map before its part is drawn. The no-attachment branch still draws `rukoat_ak_stok`, `cevik_ak_stok`, `prik_samodel` and `mag_ak_baraban` with the grip, handguard, butt and magazine maps respectively. At minimum, the project has to build with all three AK renderers overriding the same hook.